The factory that supplies `LearningMaterialNavigator` is named `LearningMaterialFactory`. Every other navigator factory here is named after the type it provides, such as `ExaminationNavigatorFactory` and `ChallengeNavigatorImplFactory`. The mismatch makes the provider wiring in `AppComponentImpl` harder to read and search. The factory should follow the same naming pattern, and the component should keep using it without any change in behaviour.

Right now `learningMaterialNavigatorProvider` in `AppComponentImpl` gets its value from `LearningMaterialFactory.getInstance()`. That factory implements `Factory<LearningMaterialNavigator>` and keeps a lazily created singleton in a nested `SingletonHolder`. The name drops the word "Navigator", unlike its neighbour `ExaminationNavigatorFactory`. I'm renaming the class to `LearningMaterialNavigatorFactory` and moving its file to match. Inside it, the holder's `INSTANCE` field and the return type of `getInstance()` change to the new name. The holder pattern, and the class-initialisation guarantee its comment describes, stay exactly as they are.

In this component the only edit is the provider initialiser, which should call the renamed factory's `getInstance()`. `bookshelfNavigatorProvider` still binds through `learningMaterialNavigatorProvider`, so that wiring is untouched. A compatibility alias under the old name would only keep the inconsistency alive, so I won't add one. I still need to search the project for any other references to `LearningMaterialFactory`, since those would stop compiling. A test should check that `getInstance()` returns the same instance on every call, and that the bookshelf navigator still resolves through this provider.